The applet's startup code casts `_model` to `Oszillatoren` every time it fetches the simulation and the view, in both the framed and the frameless branch. The repeated casts add noise and hide the model's real type. Startup should read cleanly and behave exactly as it does now.

Right now both branches of the `getParentFrame()` check build a new `Oszillatoren` and store it in `_model`. They then write `((Oszillatoren)_model)._getSimulation()` and `((Oszillatoren)_model)._getView()` into `_simulation` and `_view`. The object was created on the line just before, so the downcast can never fail. It exists only because the static type of `_model` does not offer those accessors. I want to drop the four casts and call `_getSimulation()` and `_getView()` on `_model` directly.

That only compiles if the declared type of `_model` exposes both methods. Probably this means typing the field as `Oszillatoren` or moving the accessors up to a common type. That declaration lives outside these lines, and I need to check it and any other readers of `_model`. Runtime behaviour should not change: each branch still passes the same constructor arguments and assigns the same fields. The later code that relies on `_simulation` still sees it set in both cases. A test should start the applet both with and without a parent frame and confirm that `_simulation` and `_view` are non-null afterwards.